In the bitmap save task, the stream that the JPEG is written to is named `in`, even though it is a `FileOutputStream` being written to. That misleads anyone reading or maintaining the save path. The wanted outcome is a name that says it is an output, with behaviour unchanged.

In `BitmapSaveTask` the code opens a `FileOutputStream` on the target file and has `bitmap.compress` write JPEG data into it at the given `quality`. It then flushes and closes the stream and sets `finish` to true. On any exception it prints the trace and deletes the partly written file. The `finally` block hands the same stream to `FileUtils.closeQuietly`. The logic is sound, but the variable is called `in`, which makes it read like an input stream.

I am only renaming it to `out`, and every use has to follow: the assignment, the `compress` call, `flush`, `close` and `closeQuietly`. I will not restructure the code, for example by dropping the explicit `close` before `closeQuietly` or moving to try-with-resources. Those would change behaviour, and this change should be a pure rename.

The same unclear-naming cleanup is happening alongside in `MiPushReceiver` (`cmdArg1` becomes `clientId`) and `LikeService` (`stringBuilder`, which is a plain String, becomes `plainText`). No new test is needed. Existing coverage of saving a bitmap, and of cleanup after a failure, should still pass unchanged.